When several requests start daemons at the same time, the limit on how many may run at once (daemon.instance.mcnt, default 5) is not reliably enforced. Two callers can both see a free slot and both register, so more processes run than configured. The shared registry of running processes is also changed from several threads with no coordination, which can corrupt it. The limit should hold under concurrent calls. The registry should stay consistent. A caller waiting for a free slot should still get in as soon as a running daemon finishes, and should still time out after daemon.freejob.waittime minutes.

ProcessManager keeps every running OlapProcess in a static TreeMap, mProcesses. Create reads daemon.instance.mcnt (default 5) and daemon.freejob.waittime (default 10). If the map already holds that many entries, it polls once a second with Thread.sleep until the size drops or the deadline passes. When the deadline passes it throws DaemonWaitingTimeoutException. Otherwise it calls AddProcess and then launches the process. Kill, KillAll, AddProcess and RemoveProcess all read and write the same map with no locking. The lazy null-check initialisation of the map is unguarded as well.

The cause is a check-then-act race in Create. The size check and the AddProcess call are separate steps. Two threads can both see size below the limit and both register, so the cap is exceeded. On top of that, TreeMap is not thread-safe. A put from one thread mixed with a remove from a finishing daemon, or with the key iteration in KillAll, can corrupt the tree or throw from the iterator.

I want one lock across all of this, and the class monitor fits. Making Kill, KillAll, AddProcess and RemoveProcess static synchronized puts them on ProcessManager.class. In Create I wrap the initialisation, the wait loop and the AddProcess call in synchronized (ProcessManager.class), so the check and the registration happen together. I can't simply mark Create synchronized while it keeps sleeping, because sleeping while holding the lock would stop a finishing daemon from calling RemoveProcess, and the wait could never end. So I replace Thread.sleep(1000) with ProcessManager.class.wait(1000). That releases the monitor while waiting and takes it back before the size is checked again. The timed wait means I don't need notify calls: at worst a waiter re-checks a second later. Swapping the TreeMap for a ConcurrentHashMap would not help, because it makes single operations safe but still leaves the gap between the check and the registration.

The launch must stay outside the lock. RunThread for cache updates, and the synchronous path that returns a result string, can take a long time. Holding the class lock during either would serialise every daemon and block removals. So only the registration step is locked. KillAll calls Kill from inside its own lock, which is fine because Java monitors are reentrant. AddProcess called from inside the Create block likewise re-enters the lock without blocking. Kill probably calls into the process itself while holding the lock. That is acceptable if killing is quick, but whatever Kill calls still needs a look to be sure it never waits on something that needs this lock.

Edge cases remain. InterruptedException is still swallowed inside the loop, as before, so an interrupt only triggers an early re-check. The timeout is still measured against a Calendar deadline, and a spurious wakeup just re-checks. Adding a process whose key is already registered still replaces the old entry without changing the count. OlapProcess.Create is said to remove its entry through RemoveProcess when it finishes. It still needs a check that it does so through these methods and never touches the map directly.

A test should set mcnt low, for example 2, and start many Create calls at once with long-running or blocking processes. It should assert that the map never holds more than 2 entries. It should then finish one process and confirm a waiter is admitted within about a second. With a short waittime it should confirm the remaining waiters get DaemonWaitingTimeoutException. A stress test that runs KillAll alongside AddProcess and RemoveProcess should see no exceptions.